The GraphQL response adapters in the xtra adapter package wrap nested objects, such as Tag entries in a node's tag list, in androidx.media3.common.FlagSet$Builder, a media-player class. It has nothing to do with Apollo JSON parsing. Reading and writing nested objects should go through Apollo's own object-adapter wrapper. The adapters would then depend only on the Apollo API, and the tag, edge, node, games and user fields would round-trip through the proper Apollo type.

The Node adapter handles the "tags" field by building a ListAdapter around a FlagSet$Builder that holds TopGamesQuery_ResponseAdapter$Tag.INSTANCE and the flag false. It does this in both fromJson and toJson. That wrapper comes from androidx.media3, and it is unclear why a media class is used as a JSON object adapter at all. Whatever FlagSet$Builder does with those arguments, the intent is plainly Apollo's ObjectAdapter, which takes an inner adapter and a buffered flag. I replace the import and both constructions with com.apollographql.apollo.api.ObjectAdapter and keep the same arguments, TopGamesQuery_ResponseAdapter$Tag.INSTANCE and false.

The wrapping stays as it is. In the Node adapter the tag elements are still not wrapped in NullableAdapter, so a null inside the list is still not accepted. A JSON null for the whole list is still skipped and read as null. The same swap is needed everywhere the builder appears: the Games edges and pageInfo, the Edge node, Data games, UsersStreamQuery users, GameQuery tags, and probably other adapters too. A grep for FlagSet$Builder across the package should find any that are left. A test should round-trip a node with a null tags list and a node with a populated one, and check that the same JSON comes back.